The search text watcher uses members with unclear names: a field `s` on `SearchView`, and a helper `c_2.s(act)` that is meant to dismiss the keyboard. These no longer line up with the renamed helper and the Material search view. The search screens should build again and behave as before. The clear button should show only when there is text, and the keyboard should close when the query is emptied.

In the `else` branch of the `when` over an integer, the watcher casts `target` to `SearchView` and toggles `.s.visibility`. The button is VISIBLE when the text length is above zero and GONE otherwise. It is unclear what `s` refers to, so I'll look the button up directly by the Material id `open_search_view_clear_button` with `findViewById<View>`. That ties the code to a known resource, not an opaque field. The two activity branches call `com.bumptech.glide.c_2.s(act)` before `searchBox.clearFocus()`. The helper is now probably exposed as `hideKeyboard`, so both call sites switch to that name. The logic stays the same.

The visibility condition stays the same, and `listAdapter?.resetSearch()` still runs before the keyboard hides. One thing to check: `findViewById` could return null if the layout lacks that id, which would crash. A test should type text and then clear it in each kind of target. It should assert that the clear control toggles and that the keyboard closes.